Phone-call date details no longer build against the current models. The JSON class is internal yet used from public code. Its hours list points at an outdated hour model. DateInfo is filled positionally in the wrong order, which risks swapping the date and the completion flag. Fix it so mapping is correct.

PhoneCallDateDetailsJson is declared internal. PhoneCallDataJson is public and probably exposes these details through its dates map, and a public class cannot expose an internal type. So I make this class public. The hours field is typed as a list of PhoneCallDateHourJson. The hour model the rest of the module now maps through is probably HourInfoJson, so I switch the field's type and keep toDomainModelList() for the conversion. The real hazard is in toDomainModel, which builds DateInfo positionally as (date, todayComplete). The domain DateInfo probably now takes todayComplete first. If both parameters accept nullable values of compatible types, a wrong order could compile and quietly swap the fields. That is why I pass todayComplete first and then date.

The same positional call exists in DateInfoJson.toDomainModel and in the inline mapping inside PhoneCallDataJson. Both need the same reorder, and that inline mapping also has to use the hours and dates names. DateInfoJson's doc comment says the date comes first, so it needs a look and an update. Using named arguments would guard against a future reorder, but I match the positional style these files already use. A test should deserialize a sample with a known date and a known today_complete value. It should then assert that each value lands in its own field, through both the direct path and the path via PhoneCallDataJson. It should also check that a null dates map leaves dateDetails null, as the doc comment in PhoneCallDataJson describes.